PingSender can start a second batch of sends while an earlier one is still running in the background, because nothing stops sendPending from being entered again mid-send. Overlapping sends risk sending the same pending pings twice or racing on shared state. Only one send should ever be in flight at a time.

Right now sendPending checks only `disabled` before starting work. The `sending` field is volatile and is reset to false on the background thread, just before that thread posts scheduleNext to the main thread via ThreadUtils.runOnMain. Nothing on the entry path reads the flag, so a call to sendPending during a send, perhaps from a network-change callback, starts a second, overlapping send. Even with a read of the flag added, clearing it on the worker thread leaves a window. The flag is already false, but scheduleNext has not run on main yet, so another send can slip in before the follow-up is scheduled.

I'll make sendPending return early when `sending` is true. I'll also move the reset into the runnable posted to the main thread, right before scheduleNext, so the flag stays set until the follow-up scheduling actually happens. The field comment needs to say it is cleared on the main thread. I still need to check where `sending` is set to true, presumably on main before the thread starts. If it isn't set there, the guard is racy. A test should call sendPending twice while the first send is blocked and assert that only one batch goes out. It should also assert that a later call works once the main-thread runnable has run.